When the location editor is embedded in a layout rather than shown as a dialog, it closes itself as soon as it resumes, so it cannot be used inline. Separately, pressing OK on a party that already has coordinates, without picking a new location, saves unset values instead of the stored ones, and OK with no party loaded can fail. The editor should work inline, keep existing coordinates, and handle a missing party cleanly.

In onResume, when isInLayout() is true the fragment calls dismiss(), so it tears itself down whenever it is embedded in a layout. Only the dialog case sets the window layout to MATCH_PARENT by WRAP_CONTENT. I keep that dialog sizing and drop the dismiss, so the embedded case just carries on. The other fault is in okClick. It saves sourceLat and sourceLon, not the text fields, yet only specifyLocation assigns those two. When the party is loaded, its longitude and latitude go into tvLongitude and tvLatitude but never into the source fields. So OK can overwrite good coordinates with whatever the source fields hold before a location is picked. I could parse the text back in okClick, but the existing comment says the text is display only. Instead I seed sourceLon and sourceLat where the party values are shown, each inside its own null check.

okClick also calls party.setLatitude with no null guard. I add party != null to the existing text-length check, so OK with no party does nothing. Tests should cover three cases: a party with stored coordinates keeps them after OK with no new pick, OK with no party does not throw, and an embedded instance is not dismissed on resume.